Our use cases and their interfaces declare their asynchronous results with an unclear type name, `ze.b_2`, and the scheduler type has a similarly unclear name. Anyone reading `StopAllActions`, the playlist and playback interfaces, or the background/foreground use cases cannot tell that these are RxJava `Completable`s without digging further. I want every affected signature to name `io.reactivex.Completable` (and `Scheduler` where it applies), so the code is readable and tooling can help. Behaviour must not change: the same activities stop under the same conditions, in the same order.

Right now `StopAllActions` returns `ze.b_2` from `toIdleMode`, `stopForMode` and `stopAll`, and from every private helper. Each helper checks a store flag, such as `recordState == RecordState.Recording`, `style.isPlaying`, `rhythm.isSynchroStartOn` or `metronome.isRunning`. If the flag is set, it delegates to the matching use case. If not, it returns `ze.b_2.j()`, which acts as the empty result. `stopForMode` and `stopAll` sequence their parts with `ze.b_2.k(listOf(...))`. `exportStyleBacking` wraps its work in `ze.b_2.m { ... }` so that the session-mode and resend checks run when the result is subscribed, not when the list is built. Nothing about this logic is wrong. The problem is only that the type name tells a reader nothing.

The fix is to write `io.reactivex.Completable` wherever `ze.b_2` appears in this file. That covers the public overrides, all private helpers, and the static calls `j()`, `k(...)` and `m { }`. The file already names the type fully qualified instead of importing it, so I keep that style. The result reads as one-for-one and is easy to review. Adding an import would be tidier, but it is a cosmetic follow-up. The other files I'm touching already use imports, and there I just swap `import ze.b_2` for `import io.reactivex.Completable`, and `ze.p_2` for `io.reactivex.Scheduler`.

I am deliberately leaving the member names `j`, `k` and `m` alone. Renaming them to something more descriptive would be a separate, riskier step. It is also unclear what every call site relies on, so renaming here would mix a type clarification with a behavioural audit. I do need to confirm that these calls resolve against the type I now name, so the build has to be clean. The `return@m` labels inside `exportStyleBacking` refer to the lambda passed to `m`, so they stay valid as long as that call keeps its name.

The overrides here must match their interface, and the interface probably needs the same retyping. The same goes for the use cases this class delegates to, such as `recordUC`, `playUC`, `rhythmUC`, `changeABRepeatRangeUC` and `changeSystemTempoUC`, because their return types are combined with mine in the same lists. The change has to reach every declaration of `b_2` and `p_2` across the project at once, including `PlaybackStateControl`, `PlaylistController`, `OnDidEnterBackgroundUC`, `BackgroundEntryUC`, `RtpMaterialConnectWithStoreSS`, `CancelForMIDIRecModeUC` and `ForegroundFromIntentUC`. Otherwise the mixed types will not compile together. Java interfaces and Kotlin classes both need it. Comments that mention `b_2.m` or `b_2.j()` should be updated too, so the docs stay accurate.

The edge cases are all about keeping behaviour as it is. `toIdleMode` must still skip `toIdleModeUC.execute(false)` when `shouldStop` is false or when the session is already `SessionMode.Idle`. `exportStyleBacking` must still return the empty result when there is no current item, no audio source, or no URI on disk. When it does export, it must still dispatch `ResetPlaybackStateAction` afterwards. `playlistStopIfNeeded` must still reset the tempo only when analysis is available and `shouldStop` is true.

Tests should pin that behaviour down, not the types. One test stubs store state with only some flags on and checks that `stopAll` calls only the matching stops, in the listed order. Another checks that `toIdleMode` never calls `toIdleModeUC` when the session is Idle. A third subscribes to `exportStyleBacking` and confirms the checks are deferred until subscription. Beyond that, a full compile of the project is the main guard against leftover references to the old names.